After a user changes or binds a phone number and comes back to the personal page, the page still shows the old number (or an empty one). The number is read only when the page is first built. The personal page should show the current number every time it comes back into view, so users can see that their rebind worked.

In `KcPersonalActivity`, `phoneText` gets its text once in the creation path. That text is the `kc_phone` label followed by `PrefsUtil.getString(mContext, "PREFS_PHONE_NUMBER")`. The rebind screen saves the new number to that same preference when the bind succeeds, then calls `finish()`, so the user lands back on the personal page. That page is resumed, not recreated, and the label keeps the stale value. `onResume` already rereads `PREFS_ID_OF_KC` and resets `idText`. So the natural fix is to move the phone text assignment there, beside the ID, instead of adding a broadcast or starting the rebind screen for a result. Reading prefs on every resume is cheap, and it also covers any other flow that changes the stored number. Keeping the assignment in `onCreate` as well would be redundant, because `onResume` always runs after it. The click listener stays where it is.

Other files are changing too. The toast helper is now called through `show` instead of `showToast`, and the digit check in `KcUtil` is now named `containsTwo`. This file has to follow both names or it won't compile. A test should open the personal page, change `PREFS_PHONE_NUMBER` as the rebind flow does, resume the activity, and check that the phone label shows the new number. It should also check the first display when the preference is empty.